Click handling routed through ClickAspect depends on project-local copies of the AspectJ closure and join-point helpers, which duplicate the AspectJ runtime. These copies can drift from it. The aspect and the fragments that feed it should rely on the AspectJ runtime directly, and every existing click path should keep behaving the same.

Today ClickAspect builds its own fallback join point with AspectJ's Factory. It then wraps the handler in an anonymous AjcClosure that overrides proceed(Object[]) and calls handler.run(). The per-screen invokers (Update1ClickInvoker, MessageAuthClickInvoker, NineLotteryGoldClickInvoker) also extend AjcClosure. The fragments build their join points with a JoinPointFactory that mirrors Factory's makeJP and makeSJP. AspectJ's runtime already provides AroundClosure, whose callback is run(Object[]). So I point everything at AroundClosure and Factory rather than keep the local copies, and I rename proceed to run in every subclass. A subclass that keeps proceed would no longer override anything.

The anonymous closure and the invokers pass their state array to the AroundClosure constructor. I need to check that state stays reachable, because the invokers read this.state. They also call linkClosureAndJoinPoint(69648), and its semantics need a look. A test should confirm that a click still reaches handleOnClick with fragment, view and join point in that order, and that the anonymous closure still runs the handler.